The toast helpers no longer build against the app's current APIs. The application singleton is now reached as a property, not through a getter. The dp-to-pixel offset helper and the default delta no longer fit the Float parameter. The view lookups return nullable types. Toast code should compile again with the same behaviour, so that callers who show toasts keep working.

Today showToastHandler takes a Float delta whose default comes from i_2.h(0), an Int literal. It turns that into a pixel offset through z0_2.g().current.H1(delta). Both names are unclear to me, and that call no longer fits the Float parameter. I want to pass a Float literal to i_2.h and do the conversion openly, inside the current density scope, by treating delta as a Dp and calling toPx before toInt. That keeps the same yOffset meaning and does not depend on an opaque helper. The two showToast paths call LnsApp.instance(), but the app object now exposes instance as a property. Other call sites such as LogoutManager, BaseActivity and AppLifecycleHooks move to LnsApp.instance too, so this file has to follow.

findViewById now gives nullable results here. I assert non-null on toast_icon and toast_message because view_toast is expected to contain both, and a missing id should fail loudly rather than drop the message without a word. The cancel-then-show behaviour and the gravity defaults stay untouched. A test should check that a known delta yields the density-scaled offset, and that showOnMainThread still shows the inflated layout with the given text.